The room's gift panel today only shows the wallet balance, the energy line and, sometimes, the first-recharge entry. Viewers cannot actually give a gift: there is no list of gifts with pictures, no way to choose how many to send, and no send button. Gifts should be fully sendable from the room. A send should ask for confirmation unless the viewer has said not to ask again, be paid from the wallet, and refuse with "余额不足" when the balance is short. Everyone in the room should then see it. Big gifts should play from a copy fetched ahead into the app's own files rather than from the network each time.

Right now GiftPopup builds a plain vertical panel holding the balance text, the energy text and an optional "首充礼包" entry. It already keeps a selected gift and a selectedNum, but nothing on screen can set them and nothing sends. GetGiftListResponse.Gift carries only a giftUrl, so the panel has no ids, names, prices or "ask first" flag to work with. BigGiftPanel always hands ServerConfig.getGiftImageUrl(giftId) to show, so a big gift's animation is fetched every time it plays. The feature is only half wired, and the room test has never exercised any of it.

The gift list response needs to carry each gift's id, name, coin price and needTips flag, plus a list of big gifts whose files should be fetched ahead. The panel then gets a scrollable row of gifts with their pictures and a bar holding the balance, a count button that opens the existing count picker, and "发送". Sending goes through the tips dialog when GiftTipsSettings says to ask. The dialog's "don't ask again" checkbox is remembered there, so I have to reset that state in the test teardown or the choice leaks from one test into the next. A separate service fetches a big gift's file into the app's files under gift/ and its id, and records the path where GiftHelper looks it up. BigGiftPanel prefers that local file and keeps the server image URL as the fallback when nothing is fetched yet. That means a missing or failed download never blocks the animation.

An obvious alternative is to keep playing big gifts straight from getGiftImageUrl and leave caching to the image loader. That is what the code does today. But big gift animations are exactly the heavy files that should be ready before someone sends one, and a file path is also what the playback side can take directly. Writing to a ".part" file and renaming it only on success keeps a half-written file from ever being recorded as ready. If a path is already recorded and that file exists, the gift is not fetched again.

Edge cases I want covered include a start with no intent or no gift URL, which should just stop the service. A non-OK response is only logged, and an exception deletes the partial file. A send the wallet cannot cover must leave the coin count untouched and show "余额不足". After the viewer ticks the checkbox, later sends must go straight through without a second dialog.

For the first new test I pin the whole flow. The gift picture is requested once (one hit on /images/gift/webp/5.webp). Picking 10 shows "×10" in the tips dialog. After confirming, the panel reads "余额: 200", the backend's coin is 200 and the receiver's bean is 112. The room's message row ends with "小雨: 送了10个玫瑰" and the first gift frame is showing. A second send drops coin to 100 with still only one dialog ever shown. Then 30 gifts fails with "余额不足" and coin stays 100. For the big gift test I check that opening the panel starts the download service. Running it should produce a non-empty file at the app's files dir under gift/21, and after paying, coin should be 500 and the big gift panel should show " 送出 1个礼物".

While here I also tighten the treasure box test. After the "宝箱已经领过了" toast, the box should still be there after another 5000 ms of idling. It should be gone half a second later, with room_gift_box_layout set to GONE, so the claimed box does not linger on screen. That behaviour probably needs a look on the box side if it does not already hold.